Several identifiers are spelled with the Turkish dotless "ı" instead of an ASCII "i". One is the intent local in Start_menu's button handler; the others are the interstitial ad field and an intent in yarisma. These names are awkward to type on non-Turkish keyboards and easy to confuse with the ASCII spelling. They should use plain ASCII names, and behaviour should not change.

In Start_menu the click listener builds an Intent to yarisma in a local named with a dotless ı. It puts four String extras on it: "sinif", "dil", "kelimesayisi" and "sure". Then it starts the activity. The same dotless spelling appears in yarisma, on the InterstitialAd field and on the Intent local in the exit dialog. Anyone who types "intent" or "interstitialAd" with a normal i gets a different, unknown symbol. I want to rename everything to the ASCII spelling rather than leave a mix of the two.

Renaming the Start_menu local is purely local, and the extras keys and values stay exactly as they are. The yarisma field is not private. YarismaTest reads a.ınterstitialAd directly, so the test references must be renamed too, or the tests won't compile. I should also search the project for any remaining dotless-ı identifiers. The existing interstitial test, which checks the shown count before and after the round ends and after closing the ad, should still pass unchanged.